When the system refuses an audio focus request, the focus manager still records that it holds focus. Every later request then returns early, so playback never regains focus until focus is abandoned. A refused request should leave the manager able to try again.

Today `requestFocus` returns early if `hasFocus` is already true. Otherwise it asks the system for focus, sets `focusDelayed` when the result is `AUDIOFOCUS_REQUEST_DELAYED`, and then sets `hasFocus = true` no matter what came back. The comment above it even says so. If the result is `AUDIOFOCUS_REQUEST_FAILED`, the manager believes it owns focus when it does not. Every later call is then a no-op until `abandonFocus` runs, so a transient refusal, probably during a call, blocks focus for the rest of the session.

The smallest fix is to set `hasFocus` only when the result is not `AUDIOFOCUS_REQUEST_FAILED`. Delayed still counts as held, which fits the existing `focusDelayed` handling and the system's promise of a later focus callback. I also update the comment to match. A test should pin down three cases: a failed result leaves `hasFocus` false and a second call requests again, a granted result blocks repeats, and a delayed result sets both flags.